In the recent chats list, scrolling far enough that rows get reused can leave a group or event that has no message showing another chat's time, and its preview line can show another chat's message. A user with many chats may then see "Ahoy" and a time next to a group nobody has written in yet. Rows for chats without a last message should show no time and no message text, however the list has been scrolled. The list should only say what is actually true for each chat.

RecentChatViewHolder binds both event rows and group rows. In the event branch, when the row is not archived, it reads eventItem.lastChat and only sets lastChatMessage and lastChatTime inside the check that the chat is not null. The group branch does the same with chatItem, setting lastChatTime only inside its own conditional block. When a recycled row is bound to a chat with no message, nothing writes those views, so they keep the previous chat's text and time.

The fix is to write every view on every bind rather than only in the success case. For the event branch I'll clear lastChatMessage.text before the null check and move the time assignment out of the block as chatMessage?.formatDate(context), so a missing message gives null text. In the group branch I'll move lastChatTime out the same way using chatItem?.formatDate. That follows what the mute icon already does, where passing null clears what a recycled row left behind. I could add else branches instead, but a single unconditional assignment covers every path. The archived event path isn't touched here; it probably needs a separate look.

The test in RecentChatsFragmentTest has to force reuse. Besides Climbing, Ada adds the user to nine clubs that each get an "Ahoy" message, then a group with no message (Harbor Rowers) and an event invite for tomorrow (Bouldering night). The test scrolls to Club 1 and back, and then asserts that both messageless rows show an empty lastChatTime and no "Ahoy" in their shown texts.